Restore runs only inside RestoreWorker today, but the ticket service also needs to run a restore itself and pass progress messages to its bound client. When no worker instance exists, the progress path fails on a cast. Restore with progress reporting should work with or without a worker.

RestoreStatusListener handles a status event by casting `source` to RestoreWorker, then builds a TracedMessage and turns it into progress data through the extension `RestoreWorker.buildProgressData`. WorkerCallback's restore case also casts its `worker` to RestoreWorker before it builds the StateUpdateLambda. When the service runs the same restore through WorkerCallback, it passes null as the worker. The non-null casts then fail before any progress is reported.

The progress data does not depend on the worker. `buildProgressData` only delegates to the companion `RestoreWorker.buildOutputData(progress)`, which registers the message and stores its id under "r". So I make the casts nullable and declare the extension on `RestoreWorker?`. Adding separate service-only listener code would duplicate the logic. No other use of `oceanSelf` in the listener needs a null check, since Kotlin rejects unchecked member calls on a nullable value and the rest of the listener stays as it is. A test should run a restore with a null worker and confirm that each progress message reaches the client with the same "r" id it gets in the worker case.